The JSON mapper classes cast the results of type-converter parse calls to their field types, for example Date, CourseTypeFilter or ArticlePermissions, even though the converters are probably already typed. These casts add noise and hide type mismatches from the compiler. Remove them so the parsing code reads cleanly and behaves as before.

In the course subject mapper, releaseTime is assigned from getDateConverter().parse(jsonParser) through an explicit (Date) cast. subjectItemsType gets the same kind of cast to CourseTypeFilter. If each converter getter returns a converter that is generic in its target type, parse already yields Date or CourseTypeFilter, and the casts do nothing. The cost is that a cast would also let a wrongly typed converter compile and only fail at run time. I still need to check each getter's declared return type. If any of them returns a raw or wildcard converter, dropping its cast breaks compilation.

This is cleanup applied across the mappers: articles, activities, media courses, works collections and others. In some mappers the casts to Long, Integer or Boolean around ternaries that return a primitive or null also go. Autoboxing keeps those results the same, and a JSON null still leaves the field null. A test should parse a sample payload and assert that every date and enum field comes out unchanged, including explicit nulls.